The ButterKnife binding classes for the holiday list rows, the no-task and electronic-fence lists, and the no-task details screen look up their views through an AppResources.IdRes holder in the base library. They should resolve view ids from the base library's standard generated resource class, R.id, like ordinary Android code does. While they go through the separate holder, its constants and the real layout ids can drift apart, and then a required view lookup fails at bind time. Each binding should keep the same fields, ids, error descriptions and view types as today.

The holiday row binding constructor stores the target, then fills eight TextView fields with Utils.findRequiredViewAsType. The fields are mCarNoTv, mUnitShowTv, mUsageShowTv, mWarningTypeShowTv, mHolidayNameShowTv, mWarningTimeShowTv, mDurationShowTv and mSitesShowTv. Each id comes from AppResources.IdRes, imported from com.obvoto.careasy.baselib. As the comment above the calls says, each lookup throws when the id is absent from the row layout or the view is not a TextView. So the ids passed in decide whether binding works at all. Anything other than the platform's own id constants adds a place where the numbers can disagree with the inflated layout.

The fix is to import com.obvoto.careasy.baselib.R and pass R.id.car_no_tv, R.id.unit_show_tv and so on. Everything else in each call stays exactly as it is: the field names, the "field 'mXxx'" description strings, and the TextView.class checks. Only the source of the id changes. Another option is to keep the holder and make sure it is regenerated correctly, but that keeps a second source of truth. Importing R directly is what the rest of Android code expects.

This must be done across all binding classes together, not just this one. NoTaskListAdapter's holder, EleFenceListAdapter's holder and NoTaskDetailsActivity_ViewBinding get the same treatment. The details binding imports the nested AppResources.IdRes directly rather than the outer class, so its calls change from IdRes.x to R.id.x. The no-task row's mAppealBtn keeps its Button.class check. Other files also change, and I still need to check whether anything else references AppResources.IdRes before deciding whether that holder can go. I also need to confirm that every id used here exists in baselib's R under the same name. If one is missing, compilation fails, which is preferable to a runtime throw. The unbind method and anything after the constructor should need no change.

A test should inflate the holiday row layout and construct the binding against a ViewHolder. It should assert that all eight fields are non-null and point at the views carrying the matching R.id values. A similar check per adapter and for the details activity would catch any id that does not resolve to a TextView (or a Button for the appeal button).